Sharing selected creations (videos, photos, audio) from the gallery screens builds the share intent with raw file:// URIs. On newer Android versions, exposing file:// URIs to other apps fails, so sharing breaks or the receiving app cannot open the files. Sharing should pass URIs that other apps are allowed to read.

Right now CreationActions, PhotoGalleryFragment and AudioPickerFragment each loop over the selected files. They skip any file that no longer exists, call Uri.fromFile on each remaining one, and put the list into an ACTION_SEND_MULTIPLE intent. Handing a file:// URI across app boundaries is what newer Android rejects. The cause is the URI scheme, not the intent, so I only need to change how each URI is produced. I'll send all three call sites through one helper in app.utils, FileUriUtils.getUri(file, context), rather than repeating the URI-building logic in each fragment. The helper needs a Context, and each fragment already holds one. The existence check stays as it is. The helper probably relies on a content provider, so the manifest and provider paths configuration still need a look, and I should check whether the intent needs the read-permission flag.

The CreationTest assertions currently compare the shared EXTRA_STREAM list with Uri.fromFile, so they have to compare with FileUriUtils.getUri(file, activity) instead. That covers both the video share case and the audio share case. The test should pin down that exactly the selected existing file's URI is shared, and that select-all still yields three entries.